The alert-sound handler still reads the tone settings (custom tone path and its enabled flag, volume level, repeat count) through the old `AppController.getConfig().settings` route. The rest of the app is moving to a single app-data config. The handler should read the same values from there, so that sounds respect what the user actually saved.

Right now `PlaySoundAction.handle` plays a tone only when a player exists, the sound file path is non-empty and sound is enabled, the last two read from `AppController.getConfig().settings`. It then maps the `volume` setting through a switch. Case 1 gives 10 and the default is 40. Finally it sets the player's loop count from `loopCount` before `prefetch` and `start`. Other callers are switching to `AppController.getAppData().config` and renamed controller methods. If this handler keeps reading the old settings object, it could disagree with what the rest of the app saves and reads, or stop compiling once that accessor goes away.

I'll map each field onto its counterpart in the app-data config: `alertTonePath`, `useCustomAlertTone`, `alertVolume` and `audioCount`. The guard order, the volume switch and the realize–prefetch–start sequence stay as they are. I'm not merging this with any other change to behaviour. The volume values presumably keep the same meaning, but that needs a look. A test should confirm that an empty path or a disabled flag plays nothing, that level 1 gives volume 10, and that the loop count matches `audioCount`.